The project dialog host draws the whole project form inline: the loading spinner and the scrollable form with grade, wall type, height, crux holds, notes and save buttons. Move that body into its own reusable piece, so the host only handles the loading transition and dialogs.

Inside the animated block keyed on isLoading (tween(600)), the host shows a centred CircularProgressIndicator while loading. Otherwise it shows a full-size Column. Tapping the Column clears focus through focusManager, and the Column scrolls vertically through GradeSelector, WallTypeSelector, HeightControls, CruxHoldSelector, NotesField and SaveButtons. Because all of this sits in the host, the host mixes layout with its real job. That job is the transition, plus dialogs that depend only on pendingDialog.

I'll build ProjectScreenContent once from vm and the focusManager the host already holds, and have it render for a given isLoading with the current composer. An alternative is to look up the focus manager inside the new piece. Passing the host's instance instead keeps a single focus owner. The cast of focusManager to b1.i_2 is unclear and needs a look, because a mismatch would fail only at runtime. The animation spec and the dialog handling stay as they are.

A test should check three things. While loading, only the spinner shows. Otherwise the six sections appear in that order and the form still scrolls. A tap on empty space still clears focus.